Two things on the main screen don't behave as users expect. The sixth interval choice reads three hours, but the reminder it schedules comes sooner than that. The interstitial ad that should appear at start never shows, because it has not finished loading when the app looks for it. The interval should match its label and the ad should appear once loaded, and the main screen tests should check both.

Today the interval selection maps list position 5 to IntervalFun(100), although that sixth item reads three hours. So anyone who picks it gets an alarm at 100 minutes instead of 180. The current test checks position 4, which gives 60 minutes, but never checks the alarm for position 5, so the wrong value slips through. I'll change position 5 to 180 minutes. In the test I'll select position 5 and expect an alarm in 180 minutes, with 5 saved under getListIds and 180 under setTime. I'll keep the single-toast check as it is.

For the interstitial, InterstitialAdImageAds only stores the ad in onAdLoaded. The loading is asynchronous, so the check that follows finds mInterstitialAd still null and nothing is shown. The start test even pins this down with assertNull on the latest dialog. Rather than retrying that check later, I'll show the ad directly from onAdLoaded with MainActivity.this, since that is the one point where it is known to be ready. The start test then expects the latest dialog to be showing. That probably depends on how the ad stub in the test setup presents the ad, so I should confirm it. The assertNull import goes away once nothing uses it.